The payments-19 test, in which a new debit card is activated from its row, sits in HostFlowTest. Every step it takes is about engage and card-management behaviour: it opens the More tab, clicks the card-management menu entry, opens the debit card screen and waits for idle. The helpers for those steps belong to EngageJobsTest. Keeping the test in the host flow suite scatters the card-management coverage across files. It should sit with the other debit card tests while checking exactly the same behaviour as before.

Right now aNewDebitCardIsActivatedFromItsRow in HostFlowTest reaches into EngageJobsTest for openTab, clickMenu, open and idle. Only associateBobsDevice, waitForView, touch and findText are its own helpers. The test logs bobli02 in through device association and opens Card management from the More tab. It checks that the card's row shows Activate now and that the bank still holds the card as NEW. It then touches the button and confirms the dialog. Finally it checks that the card becomes NORMAL and that Activate now is gone. It belongs next to debitCardManagementOpensFromTheMoreTab in EngageJobsTest.

The plan is to move the test as it is rather than rewrite it. In EngageJobsTest the engage helpers can be called without a class prefix. The host ones then need the HostFlowTest. prefix, which probably means they must be reachable from outside HostFlowTest; I still need to check their visibility. One change is needed. EngageJobsTest seems to keep a postLogin controller field, likely so teardown can close the activity, so I should store the built controller there instead of a local. Otherwise the activity probably leaks into later tests.

The Robolectric qualifiers w360dp-h640dp-mdpi go with the test, because the Activate now button must be shown at that screen size. The assertions stay exactly as they are. They cover NEW before the touch, NORMAL after confirming, and the button either missing or hidden afterwards. HostFlowTest loses the test entirely. Nothing else in it should change.